After a farmer edits their profile (contact, access, location or personal details), the saved changes reach the local database but screens that read cached profile values from preferences, such as the display name check before Farms, still see stale data. Edits should show up everywhere right away.

Today ProfileFarmerEditorContactViewModel builds the updated FarmerContact, writes it with farmerDao.update, reports success through onResult, and then starts the Firestore write without awaiting it. Nothing refreshes the values kept in preferences. Code that reads those values, such as the main pager's check of ACTIVE_DISPLAY_FULL_NAME before opening Farms, keeps seeing whatever was cached before. I could have each reader query Room instead, but those reads are synchronous preference lookups from UI code. Keeping the cache current at the point of writing is the smaller change. The same gap exists in the access, location and personal editor view models, so each of them needs the same call after its local write.

I put PreferenceManager.syncFarmerToPreferences(getApplication(), updated) right after farmerDao.update and before onResult. That way the cache is fresh by the time the caller reacts to success, and it does not depend on the unawaited Firestore result. A test should save a contact edit and then assert that the matching preference keys hold the new values as soon as onResult(true, null) fires.